The generated base class for VEPFragment extends an unclearly named base `l` and relies on a set of local helpers for context wrapping, the get-context flag, the ViewModel factory and precondition checks. Its sibling base fragments already extend androidx `Fragment`, and the rest of this same move has them drop the same helpers. VEPFragment's base should also extend androidx `Fragment` and rely directly on the standard Dagger Hilt runtime, so all Hilt fragments share one consistent, recognisable wiring. Attach checks, context wrapping, inflater cloning and ViewModel factory behaviour should stay as they are.

Today Hilt_VEPFragment extends `l` and implements GeneratedComponentOwner. It builds its component context with `new FragmentContextWrapper(...)`, reads the get-context flag through GetContextFixHelper, checks reattachment with Preconditions2, and gets its default ViewModel factory from HiltViewModelFactoryHelper.createFragmentFactory. The other generated fragments, such as Hilt_HomeFeedFragment, Hilt_LegalFragment and Hilt_CompanyFragment, already extend androidx `Fragment` but still use the same local helper package. Even there the naming has drifted: they call getFragmentFactory, while this file calls createFragmentFactory.

The need is consistency and clarity. The unclearly named base and the parallel helper layer make this class look different from what Hilt expects. They also hide the fact that it is an ordinary androidx fragment. I want it to extend `androidx.fragment.app.Fragment` and implement GeneratedComponentManagerHolder. Preconditions should come from dagger.hilt.internal, the flag check from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel factory from DefaultViewModelFactories.getFragmentFactory.

The existing code suggests just swapping the helper wrapper class for a constructor call on some library wrapper type. Instead, I use FragmentComponentManager.createContextWrapper for both the component context and the cloned layout inflater. That static factory is the entry point the runtime offers, and it keeps the wrapper type an internal detail. I keep it identical across all the generated fragments so they stay in step.

The behaviour I must not disturb is easy to break. In onAttach(Activity), the check still has to allow a null wrapped context and otherwise require findActivity(wrappedContext) to equal the activity. It still throws the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The component context is still built only once, guarded by `componentContext == null`. disableGetContextFix is still read at that same moment, so later getContext calls follow that single reading. The inflater must still be cloned with a wrapper around the inflater itself, not the raw activity.

The sibling base fragments get the same import and call changes. The remaining generated classes and anything else importing the local helper package still need a look. Once nothing references those helpers, they can probably be removed, but I'll confirm that by searching. A test should attach a VEPFragment twice to different activities and expect the state check to fail with that message. It should check that getContext and views inflated through the fragment's inflater carry the fragment's component context. It should confirm the default ViewModel factory yields Hilt-injected ViewModels. It should also check that toggling the get-context flag still changes getContext behaviour after detach.